When a magnetic-stripe card is swiped on the swipe-and-PIN screen, the swipe often goes nowhere. The card is checked against the plan right after the track read is started, but the card number usually has not arrived yet. So the check fails and the flow stops, with no message. The plan check and the "read success" statistic should run only once the card number has actually been read, and the transaction should then carry on as normal. Separately, a late failure callback after the screen is destroyed must not crash the app.

Right now the magnetic branch calls getTrackData() when no card is marked as inserted. It then checks at once that AppPreferences.currentCityName is non-empty and that checkPlanCard passes, and returns early if not. getTrackData only starts asynchronous device calls. The PAN is written into currentCityName later, inside the read callback. So the check usually sees an empty or stale value. An empty value silently stops the flow before registCallback. A stale value from an earlier card would be checked instead of the card just swiped.

I'll defer the check instead of polling or blocking for the result. Before getTrackData I set a volatile flag, and after it I return. In the PAN callback, right after currentCityName and currentPhone are assigned, I clear the flag and call a small continuation. That continuation holds the old plan check, the "磁条卡" success report, and registCallback. Clearing the flag before continuing means a repeated callback cannot trigger registCallback twice. Other reads, where the flag is not set, only store the PAN as before. The flag is volatile because the callback probably arrives on a device thread. Whether checkPlanCard and registCallback are fine off the UI thread still needs a look. The refusal when a card is already inserted is unchanged. The same fix applies to the sibling screen, which has the same ordering bug with debitCardNoField2.

transFail96 posts to handler without a null check. The handler is null once the screen is destroyed, so a late failure would throw. I'll guard it.

A test should fake a delayed PAN callback. It should show that the plan check and registCallback run only after the PAN arrives, and only once. A card that fails the plan should stop the flow without registCallback. A transFail96 call after destroy should not throw.